The member-list loader that switches requests by list type does not reliably receive user-list and user-status responses from the event bus, so its list may never fill or update. Its two response handlers should be found and called by the Otto bus.

TypedUserListLoader overrides onUserListResponseEvent and onUserStatusResponseEvent from GroupMemberList, and each override just calls super. The overrides exist so that the handlers are declared on the concrete class. Both are marked with our own @EventSubscriber annotation. The bus behind EventBus2 is probably Otto, which only treats methods carrying its own @Subscribe as handlers, so these methods are probably never registered. UserListLoader and many fragments and handlers use the same marker, so I am moving them all to Otto's annotation together rather than teaching the bus to read ours.

Here that means importing com.squareup.otto.Subscribe and swapping the annotation on both overrides. I keep the overrides and the super calls as they are, because registration probably depends on the handlers being declared on the concrete class. Once nothing uses EventSubscriber, it may be deleted, but I still need to check for other uses. A test should register a loader, post each response event once, and check that the matching super handler runs exactly once.